The header field names "T_VERSION", "TRANS_CODE" and "T_LENGTH" are typed out as bare string literals in the document reader, the writer and both document managers. A typo in one place would silently break lookup, and renaming a header field means hunting down every copy. The reader also carries some leftover clutter: an unused local, stray timing calls and a needless null initialisation. I want one authoritative place for these keys, used everywhere, with parsing and writing behaviour unchanged.

Right now NWDocumentReader.read parses the header columns into an NWGiftBox. It then looks up the version and document id with the literals "T_VERSION" and "TRANS_CODE" and uses them to pick the NWDocument. The writer does the same lookup, and it also puts "T_LENGTH" twice: "0" before validation, then the computed total minus 10. Both managers seed "T_LENGTH" with "0". NWHeader already has a HEADER_LENGTH_KEY that it uses to find where the length field sits. So the same names exist both as constants and as scattered strings, and they could drift apart.

I'll reference NWHeader's key constants (HEADER_VERSION_KEY, HEADER_ID_KEY, HEADER_LENGTH_KEY) from the reader, writer and both managers, importing NWHeader where it isn't imported yet. Keeping them on NWHeader beats a new constants class, because the header model is where the key names belong. I still need to confirm the constants hold exactly the strings used now. Otherwise lookups against the XML-defined column names change meaning. While in the reader I'll drop the unused readString, the two bare System.nanoTime() calls and the null-then-assign of data. In NWHeader, the lowercasing before equalsIgnoreCase does nothing, so I'll simplify it. The inline returns in NWModelLoader are cosmetic.

A test should round-trip a message through writer and reader. It should check that version and id still resolve the same document and that T_LENGTH still ends up as total minus 10. It should also check that an unknown version or id still raises the "Not Found Document" exception.